The route segment coroutine and several neighbouring classes are full of redundant upcasts, such as casting a List to Iterable or Collection right before passing it somewhere that already accepts it. These casts add noise to code that is already hard to follow, hide which conversions actually matter, and make reviews of the route-scoring logic slower than they need to be. I'd like these needless casts cleaned out across the affected files, with behaviour left exactly as it is: same segments, same control matching, same ordering, same durations.

Right now invokeSuspend in RouteSegmentsCoroutine widens values before using them in several places. this.segments is cast to Iterable before collectionSizeOrDefault and the loop. The result of RouteUtils2.INSTANCE.loadCachedControls is cast to Iterable twice: once before sortedWith with the KeyComparator over cumulative distances, using the 3.0 radius, and once for the wider 30.0 radius pass. The sorted list of control distances is cast to Collection, and route.segmentDurations is cast to Iterable. These are all widening casts of values that are probably already typed as lists. The compiler inserts nothing for them at runtime, so they only clutter the text.

The issue is readability, not correctness. When every expression carries a cast, the few casts that do something are hard to spot. Examples are the downcasts to List<kotlin.Pair> or Iterable<RouteResult> in the for headers, and the Number casts on Pair components. I want to keep those meaningful ones and drop only the upcasts whose target type is a supertype of the expression's declared type. That matters because removing a downcast would change how the code compiles or which overload is chosen. Removing an upcast, by contrast, leaves the same method resolved, as long as the declared return type already satisfies the parameter.

I could also tighten the raw types into generics, for example Iterable<RouteResult> on the local. That is a wider change, though, and it would ripple into the loop casts. For now I'll stick to deleting the redundant upcasts. Overload resolution is the edge case to watch. CollectionsKt.sortedWith, sorted and collectionSizeOrDefault take Iterable or Collection. If loadCachedControls returns something other than a List or Iterable, dropping the cast would fail to compile or pick a different overload, so I need to check its declared return type. The same goes for whatever this.segments and segmentDurations are declared as. The sorted result must still be usable through size() and iterator() for the sortedDistances local, which List satisfies.

The same cleanup applies to the sibling classes RouteStore, RouteCodec, MapStyles, SettingsMenuLambda and VoiceSettingsContent. There I drop upcasts around values(), listOf, sortedWith, zip, joinToString, plus and EmptyList.INSTANCE. I keep the (List) casts on MutableState.getValue() results, because those are real downcasts from Object. In RouteCodec, assigning EmptyList.INSTANCE to a List<Lane2> without the cast needs EmptyList to implement List, which I should confirm compiles cleanly.

Tests should pin behaviour rather than syntax. The segment decoration output for a fixed route and set of controls should be identical before and after. That includes the ordering of matches by cumulative distance within 3.0, the sorted control distances from the 30.0 pass, and the adjusted durations. A round-trip of RouteCodec with empty and non-empty lanes, and RouteStore eviction ordering, are worth checking too.